Tab switching in the dashboard's bottom navigation does not register with the navigation controller. After picking Health or More, the controller still reports home as the current destination. Back from a tab other than home then runs home's "press again to exit" handling instead of returning to home. The controller should follow the selected tab, and back should return to home while keeping each tab's state.

Our navigator subclasses FragmentNavigator so that tab fragments are detached and reattached, not recreated. Its `navigate` returns the destination only on the first call, when there is no primary navigation fragment. Every later tab switch returns null, so the controller never records the new tab. `destination(activity)` stays on home, and back from Health or More behaves as if the user were on home. I'll return the destination on every call so the controller's back stack tracks each tab.

The controller will then call `popBackStack` on this navigator. I don't think the inherited version fits. It probably works on the fragment manager's back stack, and our `commitNow` transactions probably never add to it. So I'll keep an ordered deque of tab tags that `navigate` appends to. Popping detaches the top tab's fragment and reattaches the one beneath it as primary. With fewer than two tabs it returns false, so the root home entry is never popped and the activity's exit handling still applies. The bottom navigation probably pops back to the start destination before each switch, so home, Health, More should leave home under More. The shell test should pin this down: selecting tabs updates the destination and the powered-by visibility, one back from More lands on home, and only then do the warn and exit steps follow. I'll also check tests that expect the controller's destination to stay unchanged after a tab selection.